The generated singleton component module passes task timeouts as a cast integer literal, `(long) 15000`, rather than as a plain long literal. That form is noisy and reads oddly in generated code. The timeouts should be emitted as long literals so the output is cleaner and matches idiomatic Java, with behaviour unchanged.

Right now each task builder in this module sets its timeout with `mutate.timeoutMillis((long) 15000)`. One is the ConnectMonitorInitTask setup, which has a comment saying 15000 ms is 15 s. The other is the TrackSetupTask setup. The cast works, but it is an artifact of how the value gets written out. Probably the generator takes the timeout as an int-typed value and prepends a cast instead of adding an `L` suffix. Writing `15000L` gives the same value at compile time, so the scheduling, priority, executor and async settings around it stay exactly as they are.

The real fix is in the code that emits these statements, so I still need to look at that part and make the literal emission use the suffix form. I also need to check what it does with larger or negative values and with zero, where `0L` should come out. Other generated modules will probably change the same way. A golden-output test should pin down the exact text `timeoutMillis(15000L)`.